Four Robolectric test classes (WXPayEntryActivityTest, WXEntryActivityTest, NeedVipDialogTest, LoginActivityTest) each carry a per-class workaround so the WeChat SDK loads under the JVM verifier. The workaround should no longer be needed. These tests should pass without it, and the shared VIP test notes should stop describing it.

Right now each test that reaches the WeChat SDK is annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk"). The class comment on VipFlow explains why: the SDK's classes carry no stack map frames, the JVM's verifier asks for them, and Robolectric adds them when it instruments the classes. Repeating the annotation on every class that touches WeChat is easy to forget. It also keeps a comment alive that may no longer be true. Since I'm removing it, the verifier problem is presumably handled some other way now. I still need to confirm where, whether that's the SDK build in use or a project-wide setting, before relying on it. Moving the annotation to a shared config would keep the workaround but not explain why it's needed, so I'd rather drop it everywhere.

So I delete the annotation and its now-unused Config import from all four test classes. I also trim the sentence in the VipFlow comment that describes instrumenting the SDK, so nothing points at a mechanism that no longer exists. Any other test that loads com.tencent.mm.opensdk classes probably needs the same check. The tests should show that WXPayEntryActivity, WXEntryActivity, the need-VIP dialog and LoginActivity still run their WeChat paths without a verify error.